This customer-policy activity no longer compiles because the lifecycle hooks it overrides on BaseActivity have been renamed across the project. It needs to follow the new hook names so the screen still sets its layout, finds its buttons and loads the customer's existing policies.

Right now the activity overrides three hooks: initContentView(Bundle), which calls setContentView; initData(), which reads the "id" extra and loads the customer record; and initView(), which finds the back and complete buttons and wires their clicks. BaseActivity now probably declares initData(Bundle), initListeners() and initViews() instead. Because every override carries @Override, the old names fail to compile. Sibling activities such as KeHuDianHuaActivity and KeHuAddfamilyGuanXiActivity are being moved to the same names.

I only rename the methods and leave their bodies alone. The new names fit the bodies badly: setContentView ends up in initData, and the database read ends up in initListeners. Moving code around to match the names would be a bigger change, though, and could break the ordering. The record load writes into views that must already be found. I still need to check that BaseActivity calls the hooks in the old order: layout first, then views, then the data or listener step. A test should open the activity with an "id" extra and check that the stored value appears and that both buttons respond.